Push messages can crash the app. If a message arrives with no type, or with a type other than "1", "2" or "3", building the notification fails and the listener service goes down. Such messages should be ignored quietly so that bad or older payloads cannot take the app down.

Right now sendNotification calls type.equalsIgnoreCase for "1", "2" and "3". If the payload has no type field, type is probably null, and the first comparison throws a NullPointerException. A different problem comes up when type is non-null but matches none of the three values. Then intent stays null, and the next call, intent.addFlags, throws. Each branch that matches sets intent, icon and calls adClick. So an unknown type gets through all three checks and leaves nothing to build a notification from.

I reverse the comparisons to "1".equalsIgnoreCase(type) and so on, which is null-tolerant and keeps matching case-insensitive. Then, after the three checks, I return early if intent is still null, so nothing is posted for an unusable message. A single guard on type being null would not be enough, because unknown non-null values also leave intent null. A test should send a null type and an unrecognised type and check that neither throws and no notification is posted. It should also confirm that "1", "2" and "3" still produce their intents, icons and adClick calls. The caller that pulls type, url and yayinNo out of the bundle still needs a look, since url could also be null for type "1" and Uri.parse would then fail.